The problem-detail screens still call the old launcher helpers of the process user-picker and problem-handling activities, and those helpers are being consolidated. The action click listener needs to use the unified entry points so the project builds again, with its current status-based behaviour unchanged.

Right now, when the status is GXYSP01 or GXYSP02, ProblemActionClickListener calls ProcessUserSingleListActivity.startFromActivity with isChoose = true, type = 0 and requestCode = 200. Any other status goes to ProcessHandleProblemActivity.launch with CheckAction.RE_MODIFY. Both activities now have a single `start` entry point. The user picker takes `roleType` and `resultCode` for what used to be `type` and `requestCode`, and the other callers (the problem-add activity and the flow and role listeners) are moving to it as well. I'm switching this listener over in the same way and keeping the branch condition, the role type of 0, the code 200 and RE_MODIFY exactly as they are.

The flag isChoose = true has no named counterpart in the calls I'm moving to, so I'm dropping it. I still need to check that the picker still returns a single chosen user by default. Otherwise the result handled under code 200 could change. A test should confirm that both statuses open the picker and return under code 200, and that any other status opens the handle screen in RE_MODIFY mode.